The home config model's accessors have opaque names. In the dynamic tab screen, the live-enabled flag is read through a "score" getter and the live room id through a "title" getter, and the four-tab and two-tab item lists come from meaningless short methods. Readers misread what each value is, which makes the tab setup and live-button logic hard to maintain. The accessors should have names that say what they return, with no change in behaviour.

Today both config paths in the fragment call `homeConfig.yJ()` to get the base info. They set `liveEnabled` when `getScoreB()` equals exactly 1 and take `liveRoomId` from `getTitle()`. Items come from `yO()`, and if that is null they fall back to `yM()`. Nothing in those names says "live flag", "room id", "four tabs" or "two tabs". The only clues are the surrounding comments. The post-image and post-video screens use `getScoreA()` on the same base info as the private-dynamic switch, so the same confusion spreads beyond this fragment.

I want to rename the accessors on the model itself and update every caller, rather than leave the names alone and add comments or wrapper helpers in each screen. Comments already exist here and still leave call sites unreadable. Aliases would leave two names for one value. The serialized or persisted field names behind these getters probably must stay as they are so stored and incoming config still maps. I still need to check that the model annotations keep the old keys. Other callers outside the files I am touching also need a search.

The logic must stay exactly as it is. In `handleHomeConfig` the base-info check runs before the items are read. In the second path the items are read first, and the live values update only when base info is present, so earlier values persist otherwise. The four-tab null check still falls back to the two-tab list. A test should cover a few cases: a flag of 1 enables live and any other value disables it, and the room id matches the stored value. It should also cover null four-tab data falling back to two-tab data, and an empty list still taking the failure path in the first handler.